The recipe library view models no longer compile. The result wrapper they use now takes an error type parameter. The analytics, favourite, paging and filter APIs they call have renamed parameters. The library "eat" screen needs to compile again against the current APIs. Recipe taps must still be tracked with the same screen, section and favourite state, and failures must still surface as errors and snackbars.

Right now LibraryEatViewModel refers to ApiResult.Failure and ApiResult<T> with no error type argument. That covers the ShowSnackbarError event, the Error view state, and the newRecipes and summary parameters of createViewState. ApiResult now carries a second type parameter, so each of these needs a star projection. This screen only displays the failure or passes it on. It never inspects the typed error, so ApiResult.Failure<*> and ApiResult<X, *> are enough. Pinning a concrete error type would force every repository that feeds the screen to agree on it. openRecipe calls recipeBelsarel.tappedRecipe with screen, section and isFavourite(). The analytics API now names these onScreen, pageSection and favourited. isFavourite is read as a property, not called as a function.

The sibling view models need the same treatment. In NewRecipesListViewModel, MyFavouriteRecipesViewModel and RecipeListViewModel, Lce failure types take a star projection. The PagedLoader arguments become scope and regularPageSource, with a typed PageSource<RecipeBrief>. Filter construction uses displayedTypes and selectedOptions. Explicit untyped ApiResult return types on fetchPage go away so the return type is inferred. One `when` on the favourite result now needs an else branch to stay exhaustive. A test should check that a recipe tap sends the same screen, section and favourite values to analytics, and that a failed summary still produces the Error state.